The text-block helpers in BusinessAccountActivity take a style parameter named textLine2Style, but that style is applied to the first info line, not the second. The method even carries a comment admitting the name is wrong. Anyone calling createSimpleTextBlock or createTextBlock is led to think they are styling infoLine2, which is confusing and invites misuse. Please rename the parameter in both methods so it matches what it actually styles, and drop the apologetic comment. Behaviour must stay exactly the same, including the default style and how layout params are applied.

Today createTextBlock takes a nullable style resource called textLine2Style. It passes that value to TextStyler.applyStyle for textInfo1, the view that shows infoLine1, and falls back to bodyPrimary when it is null. In that null case, and only then, textInfo1 gets the shared textLayoutParams. When a style is given, the first line keeps its default params and gets no shared 5dp margin. createSimpleTextBlock just forwards its own textLine2Style into createTextBlock with paddingRightEqualsPaddingLeft set to false. So the second info line never receives this style at all. The name is simply wrong, and the in-code comment opening with "Despite its name" is there only to warn readers about it.

The fix is to rename the parameter to textLine1Style in both signatures and at every use inside createTextBlock: the applyStyle call, the null check that guards setLayoutParams, and the forwarding call in createSimpleTextBlock. I'd rather do this than move the style onto the second line to match the old name. Callers probably pass these styles expecting the effect they currently see on the first line, so changing behaviour would quietly restyle existing screens. Adding a separate second-line style is out of scope too.

Java parameter names aren't part of the call signature, so callers elsewhere don't need changes. Their argument order and types stay the same, @Nullable and @StyleRes stay on the parameter, and maxLines and the divider handling aren't touched. The comment keeps its note about default params and the missing 5dp margin, now phrased around textLine1Style and without the "despite its name" caveat. It's worth checking the project for Javadoc that mentions textLine2Style, though Kotlin callers can't break on a rename because Kotlin doesn't allow named arguments for Java methods.

Because nothing should change at runtime, a test would mainly pin down current behaviour. With a null style, the first info line uses bodyPrimary and the shared layout params. With a given style, that style lands on the first line and the line keeps default params. The second line's styling is unaffected either way.